When a refresh clears the list while changeAdapter is set, the adapter currently attached to the RecyclerView is never told that its data went away. If the new page is empty, the stale rows stay on screen. The attached adapter should be notified of the clear in both loading base fragments.

Right now, when clearOnRefresh is true, items.clear() runs first. If changeAdapter is set, adapter is then nulled right away, before the null check that guards adapter.notifyDataSetChanged(). So in that mode the notify never fires. The wrapper that is still attached keeps the row count it last reported while the backing list is already empty. A new wrapper is only built later for a non-empty list. With an empty page, nothing ever refreshes the view, and the RecyclerView may also hit an inconsistency on its next layout.

The fix is just ordering. I notify the existing adapter first, then drop the reference when changeAdapter is set. That leaves the later rebuild logic untouched, and an empty page still ends with adapter null. I prefer this to building an adapter for empty pages, because that would change behaviour elsewhere.

The same ordering exists in the refresh variant of the fragment, so both need it. A test should clear with changeAdapter on and an empty result, then check that the old adapter received notifyDataSetChanged.